The checkout wizard page and several other screens chain their async work on bolts tasks through single-letter methods such as a() and b(). Nearby comments talk about c(), a(), d() and e() where they mean cancel(), isCancellationRequested(), isCancelled() and isFaulted(). This code is hard to read and review. It probably does not line up with the public Bolts Task and CancellationTokenSource API that the rest of the project builds against.

The goal is for every continuation and cancellation to use the standard Bolts names, and for the comments to name the real methods. Behaviour should stay exactly as it is today: loading indicators, discount and coupon handling, and order submission.

In this page, five places chain work onto a bolts.Task with `.a(new bolts.Continuation<...>)`:
- the discount-amount request after a payment token
- applyPromotion for a Coupon event
- getAvailableDiscounts
- the nested getPaymentOptions call
- submitOrder

Every handler gets the whole Task, and some check isCompleted, isCancelled and isFaulted themselves. One comment says the flow continues "whatever the outcome". So a() behaves like Bolts' continueWith: it runs on success, fault and cancellation alike. Two comments use opaque names. The one above orderTask says "gets c()" where the code calls orderTask.cancel(). The one in requestCheckout says "its a() is false" where the condition reads checkoutTask.isCancellationRequested().

I will map each call by what its continuation returns, not by the letter. Every a() call site returns Void (or Object), so continueWith is right there. In the payments step, b() wraps a Continuation whose result type is Task<List<CardDetails>>. That must become continueWithTask. Otherwise the next link would receive a nested Task and its continueWith handler would no longer type-check.

I am not switching to onSuccess or onSuccessTask, even though several handlers only act on success. Those variants skip the handler when the task is cancelled or faulted. These handlers always call footer.hideLoading, and some reset state on failure, so skipping them would leave spinners running. I am also not adding a wrapper or helper. A direct rename keeps the Continuation generics and handler bodies exactly as they are.

The edge case I still need to check is threading. continueWith with no executor argument probably runs on Bolts' default executor. I need to confirm that matches what a() did today, because the handlers touch views: footer.hideLoading, and paymentsStepsView and the buttons in the other files. If a() used the UI-thread executor, I would have to pass Task.UI_THREAD_EXECUTOR explicitly. The cancellation paths also need care:
- orderTask, couponTask and checkoutTask are cancelled and replaced before each new request.
- A cancelled earlier task must still reach its continuation and hide loading, as before.
- In requestCheckout, when checkoutTask already has cancellation requested, the returned task is still never completed from there. I am not changing that here.

The same rename applies to PaymentsStep, LoginAccountView, JoinTranslationView, ReservationActivity, ConfirmationPaymentsStep, ConfirmationInfoStep and TranslateUrlView. Their comments also need c(), b(), d() and e() replaced with cancel() or isCompleted(), getToken(), isCancelled() and isFaulted(). Other files probably use the same pattern, so I will search the project for `.a(new` and `.b(new` on bolts tasks.

The first check is that everything compiles against the Bolts API. Beyond that, tests should pin down a few behaviours:
- A cancelled or faulted discount or payment-options task still runs the handler, which hides the footer loading.
- A Coupon event whose second argument is true is ignored, while a single-argument event or false applies the promotion.
- Starting a new order cancels the previous orderTask's token before replacing it.
- The setDefaultCard chain still passes a cancelled or faulted result through to the final handler unchanged.